Test helpers that look up a node by its label fail right away when the label hasn't appeared yet, for example while a dialog or async content is still coming up. Clicking or reading a node should instead wait until it appears. That way tests stop being flaky over timing.

Right now `node(label, action)` takes `nodes()` and calls `last` on it, keeping only nodes whose `labels(it)` contain the label and whose config has the action. If nothing matches yet, `last` throws `NoSuchElementException` straight away. `click(label)` and whatever else goes through `node` share that failure, so a label that renders a frame late breaks the test. The class already has a `waitFor(description, condition)` helper. I'll use it to poll until a matching node exists, passing the quoted label as the description so a timeout message says what was missing.

I'll define a local `find()` with `lastOrNull` and wait on `find() != null`. After that I call it again and return that result, so the node reflects the state after waiting rather than an earlier snapshot. The explicit `SemanticsNode` return type keeps callers unchanged. A test should show that a label which appears after a delay is still found and clicked, and that a label that never appears fails through `waitFor`'s timeout with the label in its message.